The bottom-of-text check in the touch handling of ScrollableEditText is hard to read. It uses cryptic local names like `v1` and `sb`, and its comment refers to them. Please give them clear names so maintainers can follow the scroll-ratio logic without changing how it behaves.

In the touch handling, the code reads `v.getScrollY()` into a float named `v1`. If that value is zero, it returns whether the view cannot scroll down. Otherwise it works out a content height from `computeVerticalScrollRange()` minus line height times max lines. It then computes `sb` as the per-mille ratio of scroll to that height, plus `20 / densityMultiplier`, divided back by 1000, and treats `sb >= 1.0f` as the bottom. The arithmetic is fine, but `v1` and `sb` say nothing about what they hold. The worked-number comment also names `v1`, so the reader has to decode both.

I rename `v1` to `scrollY` and `sb` to `scrollRatio`, and I update the comment so it matches. I considered pulling the ratio out into a helper method, but a plain rename keeps the change small. The comparisons, the rounding, the density offset and the zero-scroll early return all stay exactly as they are. Both names are local, so nothing outside this method should depend on them. Any test should confirm unchanged behaviour, for example that with scaledDensity 2 a ratio near 0.99 still counts as the bottom.